The distributor menu binding, like the other fragment bindings, extends a base type called `android.a.g` and uses unclear names. The component type is `android.a.d_2`, and the methods are `a(...)`, `b()`, `c()` and `e()`. This makes the class hard to read. It also ties it to a base type that the standard data binding runtime does not supply. The binding should extend the regular data binding base class and use its public names, so that `bind(...)` keeps working against the normal library. It should behave exactly as before: same views, same slots, same tag check.

The class holds the views of the distributor menu. Its constructor calls a static `a(bindingComponent, root, 15, includedLayouts, sViewsWithIds)` to fill a 15-slot array and casts each slot to its view. It clears the root's tag, calls a one-argument `a(root)`, and marks itself dirty. It overrides `c()` to report pending work while `dirtyFlags` is nonzero and overrides `b()` to run the bindings. The dirty-marking method ends by calling `e()`. The same name `a` stands for two unrelated things, mapping views and tagging the root, and a reader cannot tell which is which without the base class.

The fix is to extend `android.databinding.ViewDataBinding` and use its own names. These are `mapBindings` and `setRootTag`, `hasPendingBindings` and `executeBindings` as the overrides, and `requestRebind`. The parameter types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could keep the opaque base class and just add comments, but then the class still depends on a type the normal runtime does not provide, and the overrides stay meaningless. Switching to the library type fixes both problems at once. The `@Override` annotations are useful here: if any renamed method does not match the library signature, compilation fails and does not silently lose the override. Comments that mention `b()` should name `executeBindings()` instead.

Nothing about the behaviour should move. The slot count of 15, the indices cast to each field, and the `layout/fragment_distributor_0` tag check with its exception message all stay as they are. The synchronized read of `dirtyFlags` stays the same too. The sibling bindings for the more, DTH, operator and postpaid operator layouts need the same treatment so that they all share one base. Whatever constructs these bindings and passes the component probably needs a look as well, since the parameter type changes.

A test should confirm three things. Binding a view whose tag is not the expected one throws before any field is set. A correctly tagged view gets each field filled from its slot. `hasPendingBindings()` returns true right after construction and probably false once `executeBindings()` has reset the flags.